The model classes in app.model, such as TimedEquityRecord, TypeRecord, StatusInfo, EquityRecord, RecordDetail and ItemGroup, rely on the in-house base.lang.checks.Preconditions helper. They use it for constructor null checks and for field comparisons in equals. The classes should use the same Kotlin runtime helpers that the rest of the project probably uses. That removes their dependency on the in-house helper. Null checks and equality results should behave the same as they do today.

Today the TimedEquityRecord constructor calls Preconditions.checkNotNull on id, name and timesEquityIds. It passes a message built by StringDecoder.decode, which I leave as it is. The equals method compares id, name and timesEquityIds with Preconditions.equal and compares times directly. I want these classes to stop depending on base.lang.checks.Preconditions. kotlin.jvm.internal.Intrinsics provides checkNotNull(Object, String) and areEqual(Object, Object) with matching argument order, so each call maps one-to-one. Keeping the same call sites avoids reshaping equals into Objects.equals chains or explicit null tests, which would be a wider change.

The same swap has to happen in TypeRecord, StatusInfo, EquityRecord, RecordDetail and ItemGroup, including ItemGroup.writeToParcel. Other files probably need it too, and each one needs the import changed. I still need to confirm that Intrinsics.areEqual treats two nulls as equal, and null against non-null as unequal, in the same way Preconditions.equal does. I also need to confirm that the exception type thrown on a null argument matches what callers expect. The Kotlin stdlib has to be on the classpath. A test should build equal and unequal instances, including ones whose nullable fields are null. It should check equals in both directions and check that passing null for id, name or timesEquityIds still throws from the constructor.